ApiListener callbacks can only be written as subclasses of a base class, so every request site has to construct it, and a callback cannot also take on another parent. ApiListener should be implementable as a plain interface, with every existing request callback still compiling and behaving the same.

Today every call site, such as loadRecommend and the getSelectionShortListByClass request in ActiveVipSuccessActivity, passes an anonymous object that calls the ApiListener constructor. Once ApiListener becomes an interface, that constructor call no longer compiles, so each site has to implement it instead. I am making ApiListener an interface rather than keeping an open base class, because its callers only ever override callbacks and never use the class's own state. The same edit repeats across every activity, fragment and adapter that issues a request, including screens I do not list here, so I will search the whole project for the constructor form.

Some sites override only onSuccess. loadRecommend, for example, ignores failures. The interface therefore needs default bodies for its other callbacks. Parameter nullability also differs between sites, with RecommendDto? in one place and ShortVideoListResp in another. This probably relies on ApiListener being declared in Java, and I will check that it stays that way. A clean build is the main check. Beyond that, a success and a failure on one paged list should still end the refresh and load-more states as before.